Long-pressing a video on a web page does nothing useful today. The web view's hit test finds no link or image, so no link sheet offers the video. I want the sheet's image page to offer the video's address and title, while the preview still shows the surrounding image. Then users can copy, open or download videos the way they can images.

Right now DialogUrlLink takes its image page from imageUrl and imageTitle, which are set when the sheet opens from the hit test's image. A video gives the hit test nothing, so onWebLongClick returns false and nothing reaches the sheet. The activity is getting a page callback that parses the markup under the finger and probably puts a found video address into mLongVideoUrl. That answer can arrive after the sheet already exists. So the dialog needs a way to pick it up later and not only at construction. I'll add updateVideo on the dialog. It reads mLongVideoUrl and clears it so the address is taken only once. It replaces imageUrl and keeps the preview loaded from the image.

There are edge cases to cover. With no second list (hasSecondList false), or an empty URL, or one equal to the current imageUrl, nothing happens. The title is the decoded URL, falling back to the raw URL, and cut to 100 characters. titleView changes only while previewView is visible, because that means the image page is the one showing. It should never overwrite the link page's title. A test should long-press a video, answer the page script with markup, and check that the sheet's title and address become the video's.